The Compose restart lambdas do not compute their changed flags the same way. This one calls Bits.flagsFor, and others call differently named Bits helpers. They should all use the Compose runtime's standard routine for changed flags, so re-invocation behaves the same across screens and follows the runtime's semantics.

In SixArgCollectorLambda.invoke, the code casts the first argument to Composer and reads the int from the second argument without using it. It then builds the flags for ComposeScreens.ActionSheetMenu from Bits.flagsFor(1). The lambdas that change with this one use Bits.flagsFor, Bits.b, Bits.changed, Bits.bitsFor, Bits.adjustFlags, Bits.asChangedFlags, Bits.mergeFlags and Bits.updateChangedFlags. These are several names for what is probably the same job, and they may drift apart. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling it directly gives one agreed meaning, so I won't add yet another wrapper in Bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(1) as the last argument to ActionSheetMenu. The six captured functions and the composer are passed unchanged. The literal 1 stays, and the incoming int is still ignored, as before. Whether Bits has other callers still needs a look. A test should pin down that invoking the lambda passes ActionSheetMenu the same value as RecomposeScopeImplKt.updateChangedFlags(1).